The TTS manager starts its worker HandlerThread with a bare numeric priority of 0. That value is hard to read and easy to get wrong. Elsewhere in the project, a literal of 10 sits next to a comment explaining it. The thread's priority should be stated by its meaning, with no change in behavior.

In TtsManagerImpl, when either the handler or handlerLooper is null (the state after release), I create a HandlerThread named "TQTTtsManagerImpl" with priority 0, start it, take its looper and wrap it in a TtsHandler. The 0 is a Linux nice-style priority. That is exactly what android.os.Process.THREAD_PRIORITY_DEFAULT means, so swapping in the constant keeps the behavior identical. It only makes the intent readable. I add the Process import alongside the other android.os imports. I am not changing the priority, because nothing suggests TTS work should run at background priority. Changing it could probably delay speech.

The same cleanup applies in TaskDaemonManager. There the literal 10 becomes Process.THREAD_PRIORITY_BACKGROUND, and the comment explaining the bare number can go. A simple check is to assert that the created thread's priority is still the default one after the handler is re-initialized following release.